The generated georoutes model classes, such as RouteDriverScheduleInterval, carry several very long single lines. Examples are the asReadOnly definition, the zioAwsBuilderHelper declaration, the Wrapper class header with its fully qualified AWS SDK parameter type, and the wrap method signature. These lines run well past a normal line width, which makes the sources hard to read and review. I want these declarations wrapped onto several lines in a consistent style across the model files. Behaviour and public signatures must not change.

Right now each model companion spells out the SDK type in full, for example software.amazon.awssdk.services.georoutes.model.RouteDriverScheduleInterval. Because of that, declarations that are otherwise simple end up on one very long line. This happens in asReadOnly on the case class and in the BuilderHelper type ascription on zioAwsBuilderHelper, where the "= BuilderHelper.apply" part trails behind the type. It also happens in the Wrapper constructor, where "extends ... ReadOnly" hangs on a continuation line, and in wrap, whose whole signature and body sit on one line. The code itself is fine. The problem is only how it is laid out.

I could shorten the lines with imports or type aliases for the SDK classes. That would change how names are resolved, though, and could collide with the Scala-side case class of the same name, so I'll keep the fully qualified names. Instead I'll wrap the lines. The body of asReadOnly moves to an indented next line. BuilderHelper.apply goes after the "=" on its own line. The impl parameter sits on its own line inside the Wrapper and wrap parentheses, with the closing paren carrying "extends RouteDriverScheduleInterval.ReadOnly" or the return type and "= new Wrapper(impl)". The same shape should apply to the sibling georoutes models, such as RouteMatrixExclusionOptions, RoadSnapTravelModeOptions and RouteFerryTravelOnlySummary, so the whole package stays uniform.

The member bodies stay exactly as they are, including the unsafeWrap calls for driveDuration and restDuration. Compiling the module is enough of a check. An existing round-trip through wrap and asEditable should still pass with no changes.